The people-at-places list holder is hard to read and maintain. Its like and match animations are driven through two methods on the animation view named only `f` and `v`, so a comment has to explain that one registers the listener and the other starts playback. It also reads the logged-in user's picture through an accessor that other screens no longer use the same way. I want this holder, and its sibling holders, to use the animation view's descriptive method names and the project's common user accessor. The screens should behave exactly as they do now.

Today the holder builds its avatar request once, in the constructor. It reads `SessionManager.getInstance().getCurrentUser().getPictureDTO()` with no null check on the user. If a picture exists, it calls `AvatarImageFactory.fromUrl` with its URL; otherwise it falls back to `R.drawable.wizard_wifiestero`. The like animation sets the contact's camera flag, makes `mLikeLottie` visible at full alpha, attaches an `AnimatorListener` via `f(...)` that hides the view on end, and then calls `v()`. The match animation does the same with `mLikeMatchLottie` and the hand-raised flag.

The problem is readability, not behaviour. `f` and `v` say nothing, so the code leans on a comment to explain them. I am switching to `addAnimatorListener` and `playAnimation`, which name what the calls do. That lets the comment shrink to the one thing that still matters: the listener is registered before playback starts. I keep that order exactly, because a listener attached after start could miss an early end callback. For the user lookup I move to `getUser()`, which the carousel holder, `NearbyFlatViewHolder2` and `ChangePasswordPresenter` are adopting in the same sweep. `getCurrentUser()` still appears elsewhere, for example in the media cache cleaner with a `Person` type, so I am not treating it as gone. It just isn't the accessor for the picture DTO here.

I deliberately change no logic. The missing null check on the user stays as it is in this pass, and the comment is updated to name `getUser()`, so it still accurately warns that a holder built before a session exists throws. The carousel holder already guards against a null user, and its guard moves to `getUser()` unchanged. I should confirm `getUser()` returns an object exposing `getPictureDTO()` at every call site I touch. I also need to check that no other holders still call `f`/`v` on the animation view after this sweep.

A test should pin down the following. Playing the like animation leaves the view visible at alpha 1 and marks the camera on. When the animation ends, the view goes to `GONE`, and the same holds for the match path with the hand raised. Constructing the holder with a session user that has a picture builds the request from that URL. A user without a picture gets the drawable fallback.